In the map-choice dialog, the local names do not describe what they hold. The window layout parameters are held in a variable called `windowManager`, which suggests a WindowManager. The three app rows are called `smapunch`, `qbaidu` and `qtencent`, and the loop variable is `tmp`. Anyone reading or changing which navigation apps are offered has to trace each name back to its view id to learn what it is. I want names that say what each thing is, so the dialog is easy to maintain. Behaviour must stay exactly the same.

Today the dialog's constructor does two things. First it reads the window's LayoutParams, sets `dimAmount` to 0.4, gravity to bottom and width to match parent, and writes them back with `setAttributes`. Second it gets the installed map packages from `MapUtil.isAvilibleList(context)` and makes the Amap, Baidu or Tencent row visible when the exact package name matches. The same three views then get click listeners that use `RentingCarHomeFragment`'s current LatLng and address.

The problem is only the naming. `windowManager` holds a `WindowManager.LayoutParams`, not a manager, so a reader could think a service is being used. `smapunch`, `qbaidu` and `qtencent` are unclear and do not match the ids they come from (`tv_use_amap`, `tv_use_baidu`, `tv_use_tencent`). They also do not show that two of them are LinearLayouts and one is a TextView. `tmp` hides the fact that the list holds package names.

I will rename the variables where they are declared and at every use. The params become `attr`. The rows become `llUseAmap`, `llUseBaidu` and `tvUseTencent`: the ids supply the stem and the prefix shows the view type. The loop variable becomes `packageName`. One option would be to rename the view ids as well, since `tv_use_amap` points to a LinearLayout. But that means editing the layout XML and any other references, which adds risk to a change meant to be purely cosmetic. So the ids stay as they are. The types, the setAttributes call and the equals checks stay exactly as they are. I will keep the Chinese inline comments, because they still explain the values.

These names are used to attach the anonymous click listeners. Every `setOnClickListener` call has to switch to the new name, or the code will not compile. The variables are all local, so nothing outside the constructor is affected. The same kind of cleanup is going into other files at the same time. In `UserApi.userAuth`, the parameter names and KDoc will follow the query keys. `RegisterActivity` gets `isAgreed` for the checkbox state, and `CityOuterAdapter` gets `rcCity`. None of these touch the dialog.

No behaviour changes, so a test only needs to confirm that. With a fake installed-app list containing just `com.tencent.map`, only the Tencent row should become visible. With an unrelated package name, nothing should change. The dialog window should still have dim 0.4, bottom gravity and full width. Clicking each row should still start the matching navigation. In practice the main check is that the project compiles and the dialog looks the same on a device.